Two problems show up on the phone screen. First, in long menus such as Display and the waypoint editor reached by Add, moving down to the last row puts it below the bottom of the screen, so the highlighted row cannot be seen. Second, when the map is not following GPS, the arrow keys pan it in the wrong direction. Each arrow should move the map centre toward its own screen edge, both on a north-up map and on a rotated one. Both should be fixed and covered by tests that drive the real key handling.

The menu helper in ItemListener builds every menu at 0, 0 with UiCanvas.width and UiCanvas.height. Menu, however, fits its item rows into the height it is given and draws its title row on top of that. The title row is the bold small monospace font height plus 4 px. So a menu built at full screen height runs that much past the bottom edge. Short menus never reach the bottom, so nobody notices. Once a menu scrolls, the window it keeps around the selection is computed for the full height, and the last row ends up off screen. The simplest fix is to pass the screen height minus the title row height when building the menu. I'll compute the title height from the same Font the Menu uses, not from a hard-coded number, and write a comment on the helper explaining the subtraction. Changing Menu's own arithmetic would also work, but other callers, such as the MenuKeysTest menu built at 176 by 60, already treat the height as the item area.

To test this I need a way to reach row 0 of whatever menu is open. The current choose() loop does that and then also moves down and presses select. I'll split the first part into top(), which returns the Menu, and have choose() call it. The new helper goes to the top, steps down to the last row, and draws the menu into an Image one pixel taller than the screen. It then checks two things. The highlight colour 0x9f9fff must appear somewhere, which means the selection is drawn. The bottom-right pixel, lying just below the screen, must not be 0xbfbfbf, which means nothing of the menu spills into that row. I'll run it on the Display menu with 10 rows and on the waypoint editor opened by Add with 14 rows. That editor has no Delete row, so 14 is its full count.

Shortening the window makes a related edge case more likely. If the selected last row of a scrolled menu is removed, the window has to stay inside the list. I'll pin that down in MenuKeysTest. It builds eight rows, wraps up from the first row to the last, removes that row, and then expects the highlight to be drawn and select to return the new last item.

The panning bug lies in the sign convention. GpsFormat.setPosition treats the bearing as clockwise from north. MapView.centerOnPosition, however, turns the arrow keys' headings anticlockwise, so east and west come out mirrored. I'll flip the sign of the bearing in the longitude term and update the javadoc to say the bearing is anticlockwise. I am not rotating the caller instead, because the heading already feeds the renderer in its own direction. GpsFormatTest's round trip then has to pass the azimuth negated, with a comment saying why.

The arrow test turns off GPS follow first. It then uses up, right, down and left, which should appear on screen at 0, 90, 180 and 270 degrees. It does this on a north-up map and again with the heading at 162000000, a quarter turn in these units. For each arrow it resets the centre to 0, 0, 0, presses the key, and takes the bearing from the origin to the new centre. Since MapRenderer turns bearings clockwise by the heading, it adds the heading to that bearing. It normalises the difference from the expected angle into the half-turn range with GeoMath.normalize and allows 9000000, about 5 degrees, of slack.

Finally, the test resets the heading and presses '2' to check that following GPS comes back on, so later tests start from a clean state.